When a paragraph is parsed into its new div, the work on its child nodes is written inline in a lambda passed to withParent. Sibling classes already name their callback bodies as static companion helpers. This step should follow the same pattern, so it can be called and tested directly. Parsing output must not change.

Today, the paragraph branch of the parser builds a div, appends it to parent, and then, inside withParent(div), walks element.childNodes(). Each TextNode is copied as a new jsoup TextNode holding child.text() and appended to div. Each Element is handed to parseElement. Any Throwable is caught and logged with the randId tag. I want that loop body in a @JvmStatic companion function that takes the element, the div and the util instance. I'm following the companion-helper pattern used near the top of the class and in the other classes that are changing with this one, where several helpers return Unit as Any.

The lambda keeps only the call, passing this as the util. The helper calls util.parseElement, so parseElement must be reachable from the companion. That probably holds, since a companion can use private members of its class, but it still needs a check. Nothing else should shift. Text is still copied in order and elements still recurse under the div's parent context. Other node kinds, such as comments, are still skipped. A test should parse a paragraph with mixed text and inline tags and confirm the output is unchanged.